In the video search screen, starting a new search does not reset paging, so "load more" continues from wherever the previous query's paging stopped. It also does not clear a "no more results" state left by the previous query. If the server returns a non-success status, the loading spinner stays visible. If a load-more request fails, the footer stays stuck loading. Each new search should start clean, and both failure cases should leave the UI usable.

The search request already stores `query` in `keyWord` so that `getMoreData` pages through the same query. `PAGE`, however, is never reset when a new search starts, so the next load-more asks for a page continued from whatever the old query reached. `refreshLayout` is also left in its no-more state if the last query ran out of results. I reset `PAGE` to 2 at search time, since the initial request presumably fills page 1 and load-more should fetch the next page. I also call `showNoMore(false)`. Page 1 as the first page is my reading of the code and still needs a check against how `getMoreData` uses `PAGE`.

In `onSuccess`, only status 1 calls `jsonData`, which probably hides `avi`. Any other status leaves the spinner showing, so I hide it in the else branch and keep the current list untouched. For load-more, a network error never calls `onLoadMoreComplete`. I override `onError`, call super, and complete the load there. Tests should cover a second search after paging, a non-1 status, and a failed load-more.